The day-difference helper in TimeUtils2 gives wrong results when the second date falls in an earlier year than the first. The year offsets are applied only for the forward case. It should return the correct signed number of days for either order, including across leap years.

Right now, when the years differ, the method loops `for (i in y1 until y2)` and adds each year's length (366 or 365 under the Gregorian rule) to `set2`, then returns `set2 - set1`. When y1 > y2, that range is empty, so count stays 0. The result then compares two day-of-year values with no year offset, which is wrong. The existing comment even admits the offsets are only added when `to` is in a later year.

I'll make the loop run from `minOf(y1, y2)` until `maxOf(y1, y2)`. That sums the lengths of the years between the earlier and later date, leap years included. I then add the count to whichever day sits in the later year: `set2` if y1 < y2, otherwise `set1`. This keeps the single subtraction and its sign, so backward spans come out negative. It also means I don't need to swap the calendars and negate the result. Tests should cover a backward span across a leap year such as 2000, and confirm it equals the negated forward result.